When the user taps the action button in the upgrade dialog, the app tries to install an APK from one fixed Download path on a particular device. That path will not exist on most phones. The button should ask for storage permission first and then carry out the upgrade.

Right now onClick on tv_action calls install with a File built from "/storage/emulated/0/Download/app-jialebang-release.apk". That looks like a leftover for debugging. It ignores upgradeBean entirely and never asks for WRITE_EXTERNAL_STORAGE. On any other device it points at nothing, and where storage access is denied it probably fails quietly. I want the tap to request the permission and hand the result to a consumer tied to this dialog. That consumer, InstallPermissionConsumer, gets this@UpgradeDialog so it can reach the dialog's state and continue the install or download once the permission is granted.

RxPermissions already fits the activity-based API here, so I use it rather than wiring onRequestPermissionsResult through BaseActivity. The activity!! is a bit risky, but the dialog is built with an activity, so that should hold. The consumer class and its handling of a denied permission still need writing and checking. A test should tap tv_action, grant or deny WRITE_EXTERNAL_STORAGE, and check that the hardcoded path is no longer used.